The comments in the shared-in upload test still carry internal scenario codes, "E4" in the class description and "A11" in the note about reconnecting the last device. These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words only.

The Javadoc on SharedInUploadTest opens with "E4:" before it describes the flow. That flow is a file shared in from another app, taken through start-up to the upload page and uploaded to the default disk. The inline comment about the first main page sending the user to reconnect the last device ends with "(A11)". Those codes probably point to a planning list that a reader of the test can't look up, so they add noise and no meaning. I'll drop both tags and keep the sentences. The Javadoc then starts with a capitalised "A file shared in…", and the reconnect comment stays a full sentence that runs on into the next line.

This touches comments only. The test logic stays the same: the activity chain through SplashActivity, MainActivity and AutoDeviceConnectActivity, and the Session.device("d1") lookup. There is nothing new for a test to check. Similar codes may sit in other test files, and those probably need the same cleanup, so I'll search the project for them.